When the app asks for background work to be rescheduled, the result should be a clean slate. The targeted work should be cancelled in every scheduler, and each work spec still enqueued should then have exactly one pending system job. Finished work should get no job. Running the reschedule again should not stack up duplicate jobs. Without this, work can run twice or stale entries can linger.

The rescheduling task is built from the manager's scheduler list, a generational work id, the configuration, the work database and a trailing integer (21), whose meaning I still need to confirm. I need to check what its run method currently does. My suspicion is that it either skips cancelling the given id or pushes enqueued specs to the schedulers on every run without cancelling first. Either way, a second run would leave a second JobScheduler entry behind, and the in-process scheduler's set would still hold the stale id.

The fix I want has two steps: cancel first, then schedule. The cancel goes through every scheduler for the given id. Scheduling then covers only specs in the enqueued state (state 0) and skips finished ones like state 2. Cancelling before scheduling is what makes a repeated run idempotent, which is simpler than trying to detect existing jobs. The test should pin down several things:
- after two runs, exactly one pending job exists;
- that job's extras carry the "waiting" id under the backend's work-spec-id key;
- the job targets the system job service component;
- the in-process scheduler's set is exactly {"waiting"}, which shows that "stale" was removed and "done" was never added.

Whether the JobScheduler backend cancels by work-spec id cleanly under Robolectric still needs a look.